The artist page header shows the wrong track count. It counts the artist's singles instead of all the artist's tracks. An artist with albums but no singles shows too few tracks. The header should report how many tracks the artist really has.

In Range.render, the "artist_header" item calls ArtistHeader with artist, title, albums and singles. The singles list sits in the slot the header probably uses to compute the "N tracks" figure. An artist whose page has no singles therefore gets a track total that has nothing to do with their catalogue. The view model already keeps the artist's tracks, so I will pass viewModel.getTracks().getValue() in that slot instead of singles. I am not adding a new parameter to render. The album count still comes from albums, and the rest of the call stays the same.

Reading the value inside the composable lambda snapshots whatever the view model currently holds. Whether the header recomposes when tracks change still needs a look. The new test waits until tracks reaches three entries and albums is non-empty. It then renders with an empty singles list and a non-null view model, and checks that the text "1 albums · 3 tracks" appears.